Preference keys are scattered across the app as bare string literals. FilterSettings, BoardSettings, CompanyGroups, the meta callback and the main board activity each spell out names like "displayed_statuses", "sort_list", "companyGroups" or "company_image" inline. A typo in any one call silently reads or writes a different key and nobody notices. The same key is also repeated in several places, sometimes across files. I want every preference key defined once, in one place that every reader and writer refers to, so that keys can't drift apart. The stored key values must stay exactly the same so existing installs keep their settings.

Right now FilterSettings passes literal strings to PreferenceHelper. "displayed_statuses" appears three times: in setSelectedStatuses, in the getList call in getSelectedStatuses, and in the putList that getSelectedStatuses does when it prunes statuses no longer present in CompanyStatuses. "displayed_groups" and "sort_list" each appear twice, once in the setter through storeListIfUnchanged and once in the getter. Nothing but careful typing keeps the getter and setter on the same key. The other models follow the same pattern. BoardSettings uses keys like "board_scroll_speed" and "board_table_mode". ApplicationMetaCallback writes "companyName" and "company_image", and MainBoardActivity reads those same two keys back in another file entirely.

I'll collect all the keys in one holder class, PreferenceConstants in a constants package, and replace every literal with a reference to it. I considered giving each model its own private constants. That would cover the in-file duplication in FilterSettings. It would not cover keys shared across classes, such as the company name and image URL, or "companyGroups", which ApplicationMetaCallback writes and CompanyGroups.getAll reads. One shared class handles both cases and gives a single place to see what is stored. The constant names can describe meaning instead of copying the raw key. For example, "lua_groups" becomes LAST_UPDATED_AT_GROUPS and "board_column_count" becomes BOARD_COLUMNS. The string values themselves must not change.

The main edge case is persistence. Users already have values under the old keys, so each constant has to hold exactly the old literal. If one changes, sorting falls back to the default name option, selected groups come back empty, and timestamps read as 0, which triggers a full refetch. Inconsistent casing like "companyName" next to "company_id" has to be kept as it is. The pruning write in getSelectedStatuses must keep using the same key as the read, or the comparison with the stored list would never settle and it would notify the observer on every call. Every call site, including the further files not listed here, has to move over together. I'll search the codebase for remaining PreferenceHelper calls that still take literals.

For tests, the key point is the constant values. A unit test should assert that each constant equals its historical string. I'd also add a round trip test: setSelectedSorting followed by getSelectedSorting returns the same list, and a value stored under the raw "displayed_groups" key is still returned by getSelectedGroupIds.